The Product model spells its price fields and accessors as "pric" and "ogPric", and the adapters showing prices call those misspelled getters. The typo makes the code harder to read and search. The price naming should read correctly everywhere, with displayed prices unchanged.

Right now SpecialProductGrideAdapter builds its price labels by formatting getPric() and getOgPric() with ds, which always gives two decimals, and prefixing "￥". It then strikes through the original-price label. ProductListAdapter does the same with its own formatter. The cause is just the misspelling in Product: the fields, getters, setters, constructor parameters and toString output all use "pric". I am renaming the whole set to price and ogPrice together. An alias getter would keep both spellings alive, so I am not adding one.

Because the getter names change, every caller must change in the same step or the build breaks. That means this grid adapter, ProductListAdapter, and any other user of getPric or setPric, which I still need to search for. Formatting, the currency prefix and the strike-through stay the same. A test should check that both labels still read like "￥12.00".